When the offer wall opens on a device with auto-rotate turned off, it is forced into portrait, but the activity does not keep track of that choice. Later orientation handling then works from a stale or default value. The activity should consistently remember the orientation it actually requested, so any later reapplication or check matches what is on screen.

OfferWallActivity keeps a field named requestedOrientation alongside the framework's own requested-orientation state. The field is declared with no initializer, so it starts at 0. In Android, 0 is the landscape constant, not "unspecified". In the branch where the accelerometer-rotation setting reads as off, the code calls setRequestedOrientation with portrait but never updates the field. Any later code that reads the field, probably the orientation listener or a reapply step after a configuration change, would see a landscape value while the screen is locked to portrait.

I'll initialize the field to SCREEN_ORIENTATION_UNSPECIFIED so that "nothing requested yet" means something neutral. In the portrait-lock branch I'll set the field to portrait before calling setRequestedOrientation. I'm keeping it a small fix and not reworking the flow. The other branch, which sets orientationMode to 2, and any other assignments of the field still need a look to confirm they stay in sync. A test should open the activity with auto-rotate disabled and check that the stored value equals the portrait constant. It should also check that a fresh instance reports unspecified, not landscape.